Several classes have moved to new packages, and BasketballMatchView still imports them from their old locations, so it no longer compiles. The affected classes include RefreshFinishListener, AppUtils, ToastUtils, BaseActivity, MatchDetail, TeamStats and MatchEvent2. The view should point at the current homes of these classes and build again, in line with the sibling basketball and odds views.

BasketballMatchView imports RefreshFinishListener from app.listener4 and AppUtils and ToastUtils from app.util6. It imports BaseActivity from app.ui.base2 and MatchDetail, TeamStats and MatchEvent2 from app.lottery.model3. Those classes now live in other packages, so each import has to be retargeted. The sibling views being fixed alongside this one already agree on the new homes for the listener, AppUtils, ToastUtils and BaseActivity. The standings panel also uses TeamStats from app.lottery.core.model, so I follow that. MatchDetail and MatchEvent2 get package names I have to take from where those types actually are now. One, zenvoro.htxlfine4.xjbcxcqs0.model, has a name whose meaning is unclear, but I import from it as it stands. The view also needs PlayerStatsAdapter, which now sits in app.schedule.ui, the same import BasketballScoreView picks up.

I change imports only and leave ItemContainer, MatchStatusData and ResultWrapper in model3. HttpHelper, ResultCallback, BackgroundTask, PreTask and LotteryText also stay where they are. I still need to check that the relocated types keep the same member signatures this view calls. There is no behaviour to test. The check is that the module compiles and that the match view still loads and refreshes.